The cloud home screen mishandles three failure paths. If the camera permission request comes back with an empty result, the screen treats it as granted. If the shop data response cannot be parsed, nothing is shown to the user, neither a toast nor an error state. After a failed "close shop" toggle request, the toggle stops responding to taps. Each of these should fail visibly and recoverably.

In the REQUEST_CODE_CAMERA branch of the permission callback, the code only reports denial when grantResults is non-empty and its first entry equals PERMISSION_DENIED. An empty array, which can happen when the request is interrupted, falls into the else branch and counts as granted. I'll invert the test so that anything other than an explicit PERMISSION_GRANTED in the first slot, including an empty array, counts as denied. Checking only index 0 is still correct while CAMERA_PERMISSIONS has one entry, and the existing comment says so. In the data-loading callback, a JSONException is only printed. I'll follow the isShowMsg split: show a "数据加载失败" toast when messages are on, otherwise call mEmptyLayout.setErrorType(1). I'm assuming 1 is the error state, but that still needs a check against the empty layout's constants.

In the close-toggle failure path, the listener is set to null and the closed flag is flipped back, but nothing reattaches the listener. I could reattach a listener inline, but bindCloseToggle already sets the toggle from the dish and probably installs the listener, so I'll call it after restoring the flag and update the comment to match. Tests should cover an empty grantResults array, malformed JSON with isShowMsg both true and false, and a failed toggle request followed by another tap that sends a new request.